Several screens set up their RecyclerView layout managers by calling setOrientation with a bare integer 1. In the death line-listing response handling for Ncdcd3DeathLineListing, and in similar list setups elsewhere, a reader has to know or look up that 1 means vertical. This is easy to misread or mistype. The orientation should be stated by name, and the lists should keep scrolling vertically exactly as they do now.

In ResponseHandler, when the death records arrive for Ncdcd3DeathLineListing, the code builds a DeathListAdapter and a LinearLayoutManager from the rvlistDeath context. It then calls setOrientation(1) before attaching both to the RecyclerView. The value 1 is what LinearLayoutManager.VERTICAL stands for, so the behaviour is right, but the intent is hidden. One other call site had to explain it with a comment saying "Orientation 1 is LinearLayoutManager.VERTICAL", which shows how unclear the bare number is.

I'll swap the literal for LinearLayoutManager.VERTICAL. I'm not adding a local constant or a helper, because the framework already provides the named value and the class is already imported where it is used. The new LinearLayoutManager(context) constructor probably already defaults to vertical, so I could drop the call. I'd rather keep it explicit so each setup reads the same. The same swap goes into DWorm, CallbackDispatcher, ActivityCallbackDispatcher (where the explanatory comment can go) and ItemAdapter. I still need to search the project for any remaining setOrientation(1) or setOrientation(0) calls. Runtime behaviour does not change. A test, if any, only needs to check that the layout manager's orientation equals VERTICAL once the list is bound.